NetworkHelper calls the utility library through single-letter names whose meaning is unclear, so the empty-token check and the network-watch registration are hard to read and probably do not match the library's public API. They should use the library's named methods, with behaviour unchanged.

When the network comes back, the listener checks whether the account token is empty with `y.a`. If it is, it runs `visitLogin` and sends `networkConnected` only when the result is non-null. `startNetworkWatch` registers that listener through `NetworkUtils.a`. Neither name says what it does, and other classes use the same pattern (`y`, `w`, `f`, `d`), so I am changing them together. I use `ObjectUtils.isEmpty` for the token and `NetworkUtils.registerNetworkStatusChangedListener` for the watch. These are the library's own named calls, and I prefer them to a local wrapper that would only hide the same unclear names.

`isEmpty` treats both a null token and an empty string as empty. I believe the current check does the same, but I should confirm that before relying on it. The visitor-login flow, including sending nothing on a null result, stays as it is. A test should pin down three things. With an empty or null token, `visitLogin` runs and `networkConnected` waits for a non-null result. With a token present, no visitor login happens. `startNetworkWatch` actually registers the listener.